The callback interface that every model and loader uses to report results to its screen is called ResultCallback2. The name says nothing about its role, and the "2" hints at a sibling that isn't there. Give it a descriptive name, used the same way everywhere, so callers and new code read clearly.

ResultCallback2<T> is the interface that hands a model's loaded data, or its failure, back to the screen. It has onSuccess(T data, int code) and onError(String errMsg, int status). CashRedPageModel keeps one in a field and takes it in its constructor. It forwards NetworkClient results to it, and in onFail it passes message before code. That order is the reverse of onFail's own parameters, and the class comment notes it. The name is the only problem, so I'm renaming the type to ModelCallback and leaving its methods and generics alone. I'm not adding a new interface alongside the old one, and I'm not keeping an alias, because either would leave two names for one thing. Behaviour, including the argument swap in onFail, stays the same.

A rename has to reach every user or the build breaks. That covers the presenters that build anonymous callbacks (CashRedPresenter, and the Kotlin object in RewardVideoHelper), the other loaders, the raw-typed fields in HongBaoListLoader, UnLockModelCallback and AddGoldDoublePresenter, and the Got test double in AccountRequestsTest. Javadoc that names the old type needs updating too. The existing tests only need to keep compiling and pass as they do now. There is nothing new to pin down beyond the unchanged ordering of onError arguments.